The retail status drop-down only works when it is opened from the pass IndexView. Its option handlers reach into that view and assume the listener belongs to it, so the menu can't be reused elsewhere. Choosing a status should simply be reported to whoever listens.

Right now StatusMenu's OnStatusListener interface declares no methods at all, so the click handlers have nothing to call. The paused handler works around that. It casts the menu's listener to an IndexView callback, sets the status on the outer IndexView, and reloads it, all before dismissing. Any other listener would fail that cast. IndexView's anonymous listener also declares an onStatusChanged method that the empty interface never requires. The fix is to give OnStatusListener a real method, onStatus(RetailStatus), and have every option call through it.

I'm wiring btnStatus0 to PassClickListener and btnStatus1 to RetailPausedClickListener. RetailPausedClickListener reports RetailStatus.paused through the listener when one is set, and it always dismisses the menu. PassClickListener probably needs the same treatment, but I still need to check its body. IndexView renames its override to onStatus and keeps applyStatus plus applyFilters, so it no longer reaches into IndexView through the cast and reload. A test should check that each button passes the correct status to a plain listener, and that the menu dismisses even when no listener is set.